The coroutine lambdas such as MarkReadyCoroutine still cast their scope argument to the project-local LaunchScope type when building a fresh instance. They should accept the standard kotlinx.coroutines CoroutineScope. That keeps them consistent with the rest of the coroutine plumbing, which is moving to the standard types.

Right now MarkReadyCoroutine.invoke takes two untyped objects. It casts the first to LaunchScope and the second to Continuation2, passes them to create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The problem is the scope type. The surrounding code is being moved to standard types: FlushLambda now casts to CoroutineScope, and the continuation classes now extend ContinuationImpl6 and take a Continuation2. So this lambda also has to cast to kotlinx.coroutines.CoroutineScope, or its create call no longer lines up with the shared base.

The fix is only to import CoroutineScope and change the cast. Continuation2 stays, and so does the run-immediately-and-return-Unit behaviour. I'm not widening the cast to Object, because create probably expects a typed scope. Other callers of LaunchScope still need a look. A test should check that invoke, given a real CoroutineScope, runs the body and returns Unit without a ClassCastException.